The DAO accessors for running and unsynced work and project times are being exposed as Kotlin properties instead of getter-style functions. Callers in the timeline view model still invoke the old getter calls. They need to follow the new shape so the code compiles and reads idiomatically.

The timeline view model calls workingTimeDao.getRunningWorkingTime() when it picks default start and end times for a new entry on today's date. It also calls getUnsyncedNotDeletedAndRunningWorkingTimes() and getUnsyncedNotDeletedAndRunningProjectTimes() when merging local entries with the stored remote lists on refresh. The DAOs are probably moving to property-style accessors, since other callers such as TaskDetailFragment, TaskBudgetViewModel and TaskDetailViewModel switch to runningWorkingTime and runningProjectTime as well. So I rewrite these call sites to the property form: runningWorkingTime, unsyncedNotDeletedAndRunningWorkingTimes and unsyncedNotDeletedAndRunningProjectTimes.

I am not keeping getter wrappers as a compatibility layer, because that would leave two names for one thing. The logic stays the same. The null check on the running working time still gates the 30-minute default starting now. The local lists are still read fresh on every refresh. I still need to check whether any property now carries Room or Java-interop nullability that differs from the old functions. Existing tests for the default-time suggestion and the local/remote merge should pass unchanged.